Request classes fill their parameters inconsistently. Some use put, some addParam, some putParam, and multipart uploads use addFile. The receive-list request should add its encrypted page and receive_id as body parameters, matching the other requests, so all requests build their parameters the same way.

In prepareParams, ReceiveListRequest encrypts page and receive_id with CryptoUtils, base64-encodes them through CryptoUtils2, and stores each with requestParams.put. Sibling requests do the same job through addParam or putParam. The upload request uses addFile. These calls are spread across many request classes. I am moving everything onto addBodyParameter. For uploads that also means calling setMultipart(true) before the files are added, since files should go as multipart body parts. I keep the call sites uniform and do not add a shim that maps the old names, because a shim would leave the inconsistency in place.

Ordering and error handling stay as they are. If page fails to encrypt, receive_id is never added, and the catch only prints through ThrowableExtension. receive_id has no default, so it still sends whatever setReceiveId last stored. A test should check that both keys end up as body parameters carrying the encoded values, in the same order as before.